The import block in this scope activity class is out of order. The ScopeBehaviourImpl import sits at the very top, ahead of the easyviper and API imports. It should sit with the other torladex impl imports, alphabetically, so the file matches the project's import style and gives cleaner diffs and fewer style warnings.

Right now the file in package com.sellefen.torladex.model.bpel.impl.activity opens its imports with com.sellefen.torladex.model.bpel.impl.behaviour.ScopeBehaviourImpl. After that come com.sellefen.easyviper.core.api.engine.behaviour.Behaviour and then the torladex api, executable and impl imports. The rest of the block looks lexicographically sorted, so this one entry is probably left over from an earlier edit or an IDE quick-fix that put it at the top. It changes nothing at compile time. It only breaks the ordering, which an import-order check or a later auto-format would flag.

I'll move the import so it sits between the elements4scope FaultHandlersImpl import and the correlation CorrelationSetImpl import, since "behaviour" sorts after "activity" and before "correlation". I won't rewrite or reorder anything else, so the change stays one line. No behaviour changes and there is nothing to test. It only needs to keep compiling, plus a check that any import-order tooling passes on the file.